The board screen tests leave preference files in the user's home directory after every run, and those stale files pile up. Each test's preferences, and the matching settings file, should be removed when the test finishes, so runs stay clean and isolated.

The test class starts the launcher on a per-test preferences name held in the `preferences` field. That name is probably made unique with UUID. The preferences backend then writes files under a `.prefs` folder in `user.home`, likely one for the name itself and one with a `.settings` suffix. Nothing removes them afterwards, so every run leaves a new pair of files behind. The unique names keep tests from clashing, but they do not clean up.

I'll add an `@AfterEach` method that deletes both files for the current name. Cleaning up after each test ties the removal to the exact name that test used. A sweep of the whole folder could touch files the tests do not own. I use `File.delete`, which quietly returns false when a file is missing. That covers tests that never started the launcher or never wrote settings. I still need to check that the backend really stores files at `.prefs/<name>` and `<name>.settings` under the home directory, or the cleanup will miss them.